The config getters in AppLauncher read the wrong settings. The download URL comes back as the email value, and the scheme URL comes back as the device id. Opening the download or scheme link then goes to the wrong place. Reading the app label can also fail when the package has no application info. Each getter should return its own setting, and the label lookup should cope with missing application info.

Right now getDownloadUrl asks ConfigStore's JSON for EMAIL_KEY, and getSchemeUrl asks for DEVICE_ID_KEY. Both are plain copy mistakes, so callers like openDownloadUrl get an email or a device id where they expect a URL. The fix is to read DOWNLOAD_URL_KEY and SCHEME_URL_KEY instead, keeping the same "" default from optString. I still need to check that those constants are declared in this object with the right JSON names, and I need to look at what res/raw/app_config.json actually uses. I don't want to spread new literal strings around.

The label lookup reads info.applicationInfo.labelRes directly. That property is nullable in newer SDK stubs. I'll fall back to 0 with a safe call. Then getString(0) throws, and the existing catch of java.lang.Exception handles it, so the method keeps its current failure path. A test should put distinct values under the download, scheme, email and device keys and assert that each getter returns its own value.